In CurrencyFormatter, the static decimalFormat field declaration ends with a doubled semicolon. It compiles, but it is stray noise that linters and IDEs flag as an empty statement. The declaration should end with a single semicolon and behave exactly as it does now.

The class builds a static decimalFormat by casting NumberFormat.getCurrencyInstance for the pt-BR locale to DecimalFormat. Right after it, a static block takes its DecimalFormatSymbols and, per the comment there, blanks the currency symbol and resets the prefixes so only the number remains. The declaration ends in ";;". Java accepts the extra semicolon as an empty declaration in the class body, so nothing about behaviour is wrong. It is just clutter that static analysis warns about and that looks like a typo to readers.

The fix is to drop the second semicolon and leave the initializer expression untouched. That keeps the locale, the cast and the static block's customisation exactly as they are. I am not restructuring the initialization, for example moving it into a helper, because that goes beyond this cleanup. No test is needed, since the compiled output and runtime formatting are unchanged. Existing formatting tests, if any, should keep passing.